Several test classes each keep their own small helper for querying the shop server directly as the logged-in member, and also for reading a view's text. These copies drift: one even builds the URL from a system property. The tests should share one helper so they stay consistent and easier to maintain.

Right now OrderJobsTest carries a private call(query) that opens the server's old/index.php with the member's token and the given query, then reads the whole reply through a Scanner. GoodsJobsTest has its own cart() that does the same job for act=cart, but it builds the URL from the shop.server.url system property rather than from server.getUrl(). It also keeps a private text() helper. The duplication is why these helpers have drifted apart.

I'll move call() into ShopTestBase as a protected instance method, since it needs the server field, and make text() protected static there. OrderJobsTest then drops its private copy along with the now-unused URL and Scanner imports, and relies on the inherited one. GoodsJobsTest switches its cart() calls to call("act=cart"). The existing callers within OrderJobsTest should keep compiling unchanged because the signature stays the same. No new test is needed. The existing order and cart assertions still exercise the shared helper.